Tidy up small bits of UI code that assign a value to a local variable only to use it once on the next line. Examples are the action view in the favorites icon fragment's menu setup and the Intent built before starting the favourites screen. The aim is shorter, easier-to-read code with no change in behaviour.

In FavoritesIconFragment the menu setup stores MenuItemCompat.getActionView(menuItem) in a final local named view, then calls setOnClickListener(this) on it. onClick builds an Intent for FavouritesActivity into a local and then passes it to startActivity. Neither local is used again, so they add lines without adding meaning. I am inlining both. The stats click call stays ahead of startActivity, and the comment about taps reaching onClick through the view listener still applies. A null action view would throw at the same point either way, so inlining changes nothing there.

The same single-use pattern appears in NavigationDrawerManager's drawer cases and in the city-name locals in DrawerAdapter and SpinnerCategoriesFragment. I am cleaning those up together so the style matches across the UI code. Since this is purely a refactor, there is nothing new to test. Existing behaviour should hold: tapping the toolbar icon still records the stats click and opens FavouritesActivity.